When a density value is rejected, the edit screen's error message should state the accepted range. Today those limits appear only as literals inside the validator, so the message can't quote them. The range must be inclusive, and the validator and the message must never disagree.

Right now `isValid` in MaterialValueValidator checks the value against the literals 0.2F and 10.0F. Both bounds are inclusive, so 0.2 and 10 pass and 0.19 fails. The edit screen needs those same numbers for its error text, and if I copy them there the two places will probably drift apart. So I'm making them public static final fields on the validator, with a comment that gives the unit (g/cm³) and says the range is inclusive. Then `isValid` compares against those fields. I'm not putting them on the Companion, because plain static fields are simpler for the edit screen to reference.

The behaviour of `isValid` stays the same, including the inclusive comparisons. The edit screen still needs updating to build its message from these fields, and I should check how it formats floats so that 10.0 reads sensibly. Tests should pin 0.2 and 10 as valid and 0.19 and just above 10 as invalid. They should also check that the message contains the bound values.